Across the broadcast, notification, inbox and duty-swap screens, many methods set up a local variable, use it exactly once on the next line, and then never touch it again. Examples are the window width and height in the acknowledge-broadcast dialog, the dialog built in onCreateDialog, a context passed into a presenter, and a failed dialog that is only shown. These one-shot locals add noise and make short methods harder to scan. The goal is to tidy them away without changing any behaviour, including how null activities and ClassCastException are handled.

In AcknowledgeBroadcastDialogFragment, onStart copies ViewGroup.LayoutParams.MATCH_PARENT into width and height only so they can go into dialog.window?.setLayout. onCreateDialog keeps its back-press-swallowing Dialog in a local d and then returns it. The presenter setup saves activity ?: CrewMobileApplication.context in a local context before the constructor call. showFailedAcknowledgeDialog keeps createFailedDialog() in a local and then calls dialog?.show(). None of these locals is read again, so each can be inlined at the one place it is used. The same pattern appears in GenericDetailsFragmentDemo's analytics calls and fragment manager, the duty-swap adapters, InboxFragment, NotificationsBroadcastsFragment, and NotificationCriticalFragment's nullable activity var, which becomes unused once inlined, along with its Activity import.

I inline rather than rename or extract helpers because that is the smallest edit and it keeps the explanatory comments in place. The outer `val dialog = dialog` null check in onStart stays, because its smart cast is what the block relies on. I have to keep every expression's evaluation order and null handling as it is. The elvis fallback stays in the constructor argument. `?.show()` still skips a null dialog. The `!!` calls stay where they were and the casts stay inside the same try blocks, so a ClassCastException is still caught, and a detached fragment still throws where it threw before.

A test should pin down that the dialog still fills the window, that back press is still ignored, and that the presenter still gets the application context when there is no activity. It should also check that a non-NotificationsActivity host leaves mProgress null without crashing.